The always-throwing handler singletons implement several different interfaces, with different method names, marker classes and registration helpers. Some examples are PairConsumer/accept, BiConsumerLike/handle and ThrowingBiConsumer4. They should all be interchangeable behind one common interface and register the same way, so callers and the registry treat them uniformly.

ChainedThrowingBiConsumer currently implements PairConsumer and overrides accept, which always throws Errors.wrap(value). In its static initializer it registers a three-level binding built with Registry.annotate and Registry.nested around Indyable.class and new Arity(1), at indices 2 and 3. Apart from ThrowingBiConsumer, which uses the same ones, its siblings use other variants. They differ in interface (PairConsumer, BiConsumerLike, ThrowingBiConsumer4), method name (accept, handle, throwError), marker class and helper names. Because of that drift, nothing can treat them as one kind. I am moving the whole family to Encoder with an encode method, Marker2 as the bound class, and Registry.bind / Registry.withIndex / ServiceFactory for registration.

Here I keep the nesting exactly as it is. Marker2 goes outermost, then middleType at index 3, then innerType with ServiceFactory(1) at index 2. The local variables stay in place, and the throw and argument handling stay unchanged. Only names and types move. The Javadoc mentions accept, so it has to say encode. Any remaining callers of accept on these instances probably need updating too. A test should check that ChainedThrowingBiConsumer.INSTANCE is an Encoder and that encode always throws the result of Errors.wrap(value). Ideally it also checks that class loading registers a single binding with indices 2 and 3.